The coroutine behind the QR scan, photo import, connect and disconnect flows still calls the view model, its client and the UI state through terse member names and an older URL check. Those names no longer match the members the view model and its collaborators expose, and the URL test differs from the one the other import paths use. The coroutine should reach the view model's named state, jobs and controller directly, and share one URL check with the other import paths. Scan, import, connect and disconnect should behave exactly as they do today.

Today this coroutine's branches talk to VpnViewModel through opaque members. The disconnect path waits on VpnViewModel.e(viewModel, this) and calls viewModel.t() on success. On failure it reads the application via viewModel.d() and the flow via viewModel.f, updates the state with uiState.i and SubscriptionUiState.a, then calls client.t on viewModel.e. The connect path calls client.q(config, settings, this), marks the store with connection.D, uses j5.a_2.FAILED, and clears viewModel.m and viewModel.o before calling viewModel.n(). The view model now has real names for these: store, state, coreController, connectJob, tunnelJob, syncState, disconnectAndNotify and awaitTransitionLock. I'm making store, coreController, connectJob and tunnelJob internal so this class can reach them.

The awkward part is that this is a hand-written state machine. It passes `this` as the continuation and checks for the suspended marker, so I can't call suspend functions like awaitTransitionLock, connect or disconnect directly. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: either an immediate value or the suspended marker comes back, and a later resume lands on the label already stored. The other option is to rewrite the whole method as ordinary suspend code. That would touch every branch and risk the label bookkeeping, so I'm not doing it here.

The resume branches still read what the old calls produced. Label 3 casts the result to Boolean, and label 1 reads the outcome as an n6.j_2 and takes its K. I need to confirm that awaitTransitionLock returns a Boolean. I also need to confirm that coreController.connect returns the same result wrapper, because `outcome !is n6.i_2` and n6.j_2.a(outcome) depend on it. The state updates keep their compare-and-set retry loop and the same positional arguments and masks (2097087 and 2097055). So copy must keep the parameter order the old factory had, and that needs a check too. The settings argument now comes from SubscriptionUiState.mode, and that has to be the same field the old `.e` read.

The two URL checks on scanned or decoded text move from t2.c_2.X to AppUtils.isHttpUrl. That matches SubmitUrlAction, ScanResultHandler and the new clipboard click, so every import path accepts and rejects the same strings. I should make sure its handling of null and surrounding whitespace matches what the old check accepted. Otherwise a photo that used to import might now show qr_not_recognized_in_selected_photo, or fall through to the image picker. The ProbeRunner predicate changes from ProbeRunner(2, null, 3) to ProbeRunner(3). I'm reading that as the constructor now taking the threshold alone, with the same meaning, but I should check its definition.

Control flow must not move. If the disconnect wait returns true, the path ends. If it returns false, disconnect_failed is set and disconnect is still attempted. On the connect path, saveConnectedState(true) runs only when the outcome is not an n6.i_2, and a failure sets it back to false before FAILED and the message are published. A null error message falls back to connect_failed. In every exit path, connectJob and tunnelJob are cleared only while they still point to this job, and syncState always runs. Cancellation returns normally, and other throwables are rethrown.

Tests should pin down these cases:
- A failed disconnect shows disconnect_failed and still calls disconnect.
- A connect error without a message ends in FAILED with connect_failed and the store marked not connected.
- Cancelling a connect leaves a newer job's reference in place and returns without throwing.
- Non-URL text from a photo shows qr_not_recognized_in_selected_photo and never calls onScanned.
- A URL with surrounding spaces is accepted.